Two things are missing at the app level. First, when the user switches language inside the app, strings the application itself shows, such as toasts, keep the old language. Second, after a long stay in the background the app resumes on whatever screen was open. Wanted: application-level strings follow the chosen language, and returning after three minutes in the background restarts from the splash.

Today App.onCreate initialises ARouter, the WebView data directory suffix, privacy, Umeng and X5, among other things. Nothing applies the user's saved language to the Application's own resources. Any toast built from the application context therefore resolves strings in the system locale, even after activities have switched. I give App an onLanguageChanged hook that copies the current configuration, sets LocaleHelper.getSavedLocale on it and pushes it through the deprecated updateConfiguration. createConfigurationContext would not work here, because it returns a new context and leaves the application's own resources untouched. LocaleHelper.applyLanguage probably needs to call this hook, and I still need to check that. I also call LocaleHelper.onAppCreate early in onCreate so the saved locale holds from launch.

For the background timeout I register ColdStartRedirector as an activity lifecycle callback in onCreate. One app-wide observer can time the stop-to-restart gap, and I avoid touching every activity. The test needs to pin down the boundary. With MainActivity stopped and brought back after 170 seconds, no new screen starts. After 181 seconds, restart launches SplashActivity. It should also run with the login gate in place.